The screen tests for My Chili and for the expanded series view each carry their own copy of a helper that runs the services a screen starts, such as the library load, the way the system would. The copies are identical and will drift apart as more screens need the same thing. This logic should live in one place that every Robolectric test can reach. Test behaviour stays the same.

MyChiliActivityTest and MyChiliExpandedActivityTest each define a private runStartedServices. It loops over shadowOf(AppHost.app).nextStartedService until that returns null, and skips intents that have no component class name. For every other intent it builds the named Service with Robolectric.buildService, then calls create() and startCommand(0, 1). Both tests call it inside AppHost.idleUntil, so a service started while waiting, such as the library load, actually runs and its result can reach the screen. The helper needs nothing from either test class, only the app and Robolectric, so duplicating it buys nothing. Any other screen that starts a sync or a load would need a third copy.

AppHost already owns app, idleUntil and texts, so it is the natural home. I am moving the function there unchanged as a public runStartedServices, with a reworded doc comment and the Service import it needs. The two tests then call AppHost.runStartedServices() and lose their own copies, along with the Service and shadowOf imports they no longer use. Their Robolectric import stays because they still build activities. Behaviour should not change. Intents without a class name are still skipped, and the loop still drains every pending start before it returns. The existing assertions are enough to cover this: "Paper Moons" with the tab names, and "Episode 2" with the season texts, should still appear.